The fare detail screen decides whether to show Ouigo-specific content by comparing the journey's product type with ASP. That product type does not reliably tell us whether a journey contains Ouigo, so the Ouigo handling of alerts, the pet-price warning and the Ouigo fare-conditions message can fail to appear. Mixed journeys also still get a special IDTGV display path. Ouigo detection should come from the journey's actual content. A mixed Ouigo journey should simply be shown like a GL journey, with the pet warning on the price row kept for pure Ouigo journeys.

Right now the fragment reads getJourney().getProductType() in several places. It uses it to decide whether to pass filtered alerts to ErrorMessageHandler.handleAlerts. It passes it to inflateProposal for top and regular fare rows, and to inflateFareConditionsTitle. It compares it with ProductType.ASP for the two click-time flags sent to the fare-conditions screen. fillProposalData then remaps the type for mixed journeys: a journey that contains Ouigo and has more than one segment becomes IDTGV if it also contains IdTgv, and GL otherwise. The pet warning on the price row is shown when the remapped type equals ASP.

The problem is that every Ouigo decision depends on one journey-level product type. The journey already has containsOuigo(), which looks at what the journey actually holds. That is the question these checks are really asking. So I will replace each ProductType.ASP comparison with getJourney().containsOuigo(). This applies to the alert handling and to both flags computed when the conditions title is clicked.

With Ouigo detection no longer going through the product type, I stop threading getJourney().getProductType() into inflateProposal and inflateFareConditionsTitle and pass null instead. I could have kept passing the journey type and only changed the comparisons, but then the screen would still depend on the value I am trying to stop trusting. In fillProposalData I compute the mixed-journey condition once and, when it holds, use GL. The IDTGV branch goes away along with its mention in the method's Javadoc, so mixed Ouigo journeys always display as GL.

The pet warning on the price row needs care. Before, a mixed journey could never show it, because the remapped type was never ASP. To keep that behaviour, the flag becomes "contains a pet passenger, contains Ouigo, and is not mixed". The conditions-screen flags use containsOuigo() without excluding mixed journeys. That means a mixed Ouigo journey with a pet gets the warning on the conditions screen but not on the price row. I should confirm this split is what the product wants. containsPetPassenger() treats both SMALL_PET and BIG_PET as pets.

Passing null has consequences I still need to check. For a non-mixed journey, productType in fillProposalData stays null and goes into ProposalPriceView.setupData. I need to look at whether setupData, inflateProposal and its helpers handle null, and whether anything in them still switches on the type for GL-specific behaviour. The conditions title's click handler also now forwards null as productType to Intents.faresConditions, so the conditions activity needs the same check. Any other callers of the IDTGV remapping or of these methods should be reviewed as well.

Tests should cover four cases. A single-segment Ouigo journey should trigger alert handling, both conditions flags when the config allows, and the price-row pet warning when a pet travels. A mixed Ouigo journey should display as GL, with no price-row pet warning even when a pet travels, whether or not it contains IdTgv. A journey without Ouigo should trigger none of the Ouigo behaviour. A journey whose product type is ASP but that contains no Ouigo should no longer be treated as Ouigo.